The Tweedie log-likelihood reuses cached intermediate values whenever y, mu and omega match the previous call. It ignores phi and the series bounds jLower and jUpper, so changing either returns stale, wrong results. Any change to those inputs should force recomputation.

Right now the compute routine keeps prevY, prevMu and prevOmega. If all three equal the current inputs, it returns early and keeps the cached logVI, v1stDerivDividVi and the other intermediates. Those values also depend on phi and on the series summation range jLower/jUpper, probably through the series terms. So a call that changes only the dispersion or the bounds silently gets the old results. That is an easy situation to hit when phi is being estimated while y and mu stay fixed.

I'll add prevPhi, plus prevJLower and prevJUpper, to the cache key. They go in the early-return condition and are updated next to the others. prevPhi starts as missing, like the other doubles, and the int bounds start at -1. I'm assuming a real call never matches that first state, but the initial bounds being -1 at construction still needs a look. A better invalidation scheme isn't worth it here. Missing values as doubles may be NaN, and NaN never compares equal, which guarantees the first computation runs. A test should call twice with the same y, mu and omega but a different phi, and again with different bounds, and check the outputs change to match a fresh instance.